In TaskScheduler, the loop that builds a JobDataMap from paramConf uses the names `mt` and `o` for its local variables. `mt` holds either a MentorTask or a parameter object, so the name misleads anyone reading the loop. The loop needs clearer names, and its behaviour must stay exactly the same.

The loop walks the keys of paramConf and reads each value into `mt`. If the value is a MentorTask, the loop stores it under "MENTOR.TASK". Any other non-null value is cast to MentorTaskParameter as `o`, and `getValorParametro()` is stored under `getNomeParametro()`. Null values are skipped. The name `mt` only fits the first branch, and `o` says nothing. A reader could think every entry is a task.

I am renaming `mt` to `value` and `o` to `parameter`. The variables are local, so nothing outside this method changes. I am not restructuring the loop, for example by iterating entrySet, and I am not adding a type check before the cast. The type check would be a behaviour change, and this is only a rename. Any non-null value that is neither type still throws ClassCastException, as it does now. An existing test, if there is one, should keep passing. It should confirm that a MentorTask lands under "MENTOR.TASK", that parameters map name to value, and that null entries are skipped.